After a search finishes, the "did you mean" suggestion is posted on the event bus with an older app-specific event whose field is named `suggestion`. Subscribers in the shared suggestions package expect their own event type with a `query` field. So the suggestion never reaches them, and users see no "did you mean" prompt. The runnable should post the event those subscribers listen for.

When results load in UiTaskRunnable, the code posts an event through vd.c_2.b() and eventBus.f(...), then calls searchActivity.onResultsLoaded(). If SearchSpring is enabled, the text comes from SearchResponseParser.parseDidYouMean(searchActivity.searchResponse). Otherwise, if Boost is enabled, it comes from searchActivity.suggestion. Both branches build an app.events.SuggestionEvent and set its suggestion field. The suggestions package has a SearchSuggestionEvent with a public String query, documented as null or empty when there is no suggestion. The bus probably dispatches by class, so a differently typed event is likely invisible to handlers registered for SearchSuggestionEvent.

I'll replace the import and construct SearchSuggestionEvent in both branches, setting query instead of suggestion. The branch order, with SearchSpring checked first, and the onResultsLoaded call stay the same. A null or empty query is allowed, so I won't filter here. Still to check: who subscribes to the old SuggestionEvent, and whether it can be dropped. The Boost path assigns searchActivity.suggestion, declared as Object, to a String field, so that type needs a look. A test should post a search result and assert that a SearchSuggestionEvent arrives with the expected query in each mode.